The "No Internet connection" dialog and the location-permission prompt on this custom page are built through a builder type and methods with unclear one-letter names (`c.a`, `a(...)`, `b(...)`). Nobody can tell which call sets the title, the message or which button, and it probably does not build against the public support library. The page should use the standard support-library alert dialog API. Both dialogs should behave as they do now, with labelled buttons and the same retry and deny handling. The other custom pages share this code and need the same fix.

Right now, when a load fails for the current page URL and the activity is resumed and not finishing, the code makes an `android.support.v7.app.c.a` and calls `a`/`b` overloads on it. Going by the strings and listeners, these set a title, a message, a "Retry" button that reloads `currentUrl` when it is not null, and a "Cancel" button that dismisses. Then `b()` with no arguments builds the dialog, which is shown. The location prompt chains `b(message)`, `a(buttonListener)`, `b(buttonListener)` and `a(cancelListener)`. I can't tell what labels those one-argument button calls give, and reusing `b` for both message and build makes the code easy to misread.

I'll move to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. For the location prompt, the shared `buttonListener` goes on both buttons. Their labels come from `android.R.string.ok` and `android.R.string.cancel`, so they are localized and need no new strings. The `resumed && !isFinishing()` guard, the Retry null check and the cancel listener that calls `pendingLocationCallback.invoke(pendingLocationOrigin, false, false)` stay as they are. That way the page still gets an answer however the dialog closes.

The sibling Custompage classes repeat the same pattern and need the same edit. Otherwise the unclear builder is still referenced elsewhere. A test should check four things. The offline dialog shows the expected title and message. Retry reloads the current URL. Cancel only dismisses. On the location prompt, the positive and negative buttons reach the shared listener, and cancelling with back denies with both flags false.